The payment and order controllers show and dismiss dialogs by bare integer ids: 51 for the generic server error, 113 for the card-adding loader, 122 for the "card added without 3D Secure" notice, 56 for the request-an-account prompt, and others. Nothing at the call site says which dialog a number means. Mixing up two ids, or matching a button handler against the wrong one, is easy and hard to spot in review. Every dialog reference in these controllers should read by name. Behaviour must stay exactly the same: the same dialogs show, dismiss and respond to buttons as today.

Right now the add-payment-method controller passes raw numbers to `showDialogFragment` and `dismissDialogFragment`. When adding a card fails, it dismisses 113, the loading dialog. It then picks one dialog by testing exception messages in order. "max_payments_sources_count_exceeded" in the exception's own message gives 114. The other checks read the cause's message: "Bad card data" gives 115, "Validation error" with the cvv param gives 116, with the name param 117, "Service is currently unavailable" gives 139, and anything else gives 51. If no verification step follows the add, the controller dismisses 113 and shows 122. `mHandleDialogBtnPositive` compares the dialog id to 122 to decide whether to log the analytics event and go to the next screen. The other controllers follow the same pattern. ShowPayments uses 56 and 51, ConfirmOrder has a switch over 95, 51 and 19, and Payments dismisses 133.

None of this is broken today. The problem is that the meaning lives only in the comments and in the reader's memory. The same number has to agree in several places, for example 113 shown by one code path and dismissed by another, or 122 shown in one place and matched in the button handler. Nothing enforces that agreement. The app already has a `Constants` class in `com.bralero.client.data`, so named dialog ids belong there. Each controller then refers to those names instead of repeating literals.

The code itself suggests other routes. One is an enum of dialog types, but `getDialogId()` and the show/dismiss methods take ints, and ConfirmOrder switches on the id. Changing the type would ripple through the activity and dialog-fragment base classes. Another is per-controller private constants, but the same ids cross controllers: 51 and 56 are each used by more than one. A shared set of `static final int` fields keeps the int signatures. Because they are compile-time constants, they also stay legal as `case` labels in ConfirmOrder's switch.

The main risk is assigning a wrong value to a name. Each constant must equal the literal it replaces: 51 is the thrift/server exception, 113 the card-add loader, 114 the max payment sources, 115 bad card data, 116 bad cvv, 117 bad card name, 122 no 3D Secure, 139 service unavailable, and 56 the account request. For the other controllers I need to check each value against the existing literal, including 32, 62, 95, 96, 19, 123, 125 and 133. I also need to confirm nothing already defines the same numbers under different names. Wherever those dialogs are built from the id, probably in the activity's dialog factory, it should ideally use the same constants so both sides agree.

The order of the error checks and the null guards on `e.getCause()` and its message stay exactly as they are. Only the ids change, not which branch wins. The explanatory comments can stay. The one in `mHandleDialogBtnPositive` that mentions "dialog 122" reads acceptably next to the name but could say the name instead. Each touched file needs the `Constants` import.

A test should pin down that each failure message still maps to the same dialog id as before. In particular, cvv and name validation errors must land on distinct dialogs, an unmatched error must fall to the thrift dialog, and the loader must be dismissed first. The positive button on the no-3D-Secure dialog must still trigger the analytics event and navigation, and other ids must not. A simple assertion on the constant values against the old numbers would also catch a mis-numbered name.